The ad image branch in MainObserver uses unreadable Glide calls (`a_2.c(...).g(...).l(...).i(...)`, `Az` and `Jz` casts, `.C(...)`) and toggles `adImage`. That makes it hard to follow or maintain. It should read as plain Glide usage and show the picture layout that wraps the ad view.

Today, when the observed string is non-null, MainObserver sets `adImage` visible. It then loads `str` into `adView` through a chain of cryptic calls: one cast to `Az` and an options object from `new Jz().d()`. Judging by how the other observers are being reworked, the chain probably means with/load/placeholder/centerCrop/into, with `R.color.img_color` as the placeholder. I'll replace it with Glide's public fluent API: `Glide.with(baseActivity).load(str).placeholder(R.color.img_color).centerCrop().into(adView)`. I'm choosing the public API over keeping the casts because it drops the dependency on the unclear `Az`/`Jz` types. The wrapper `Jz().d()` is the part I'm least sure maps to centerCrop, so it needs a check.

I'm also switching visibility to `layoutPicture`. That name needs to exist in MainActivity's binding, the same way AiBillEventObserver uses `layoutPicture`. Visibility is still set before the load starts. A test should confirm that a non-null URL makes `layoutPicture` visible and triggers a load into `adView` with the img_color placeholder.